In the launch permission fragment, the storage-denied path turns the permission into display text through the permission library under an unclear single-letter class and method. This code should call the library's readable public API, so it can be read and maintained, and the permission dialog must behave exactly as before.

When storage access is not granted, the fragment calls e.a(activity, WRITE_EXTERNAL_STORAGE). That returns the human-readable permission names that DialogUtils.showPermissionDialog lists for the user. The call works, but the import and method names say nothing about what they do. They also match the opaque RxPermissions and banner calls used elsewhere, which are being moved to their named methods too. The library's Permission.transformText in the runtime package does the same job. The other Kotlin fragment that builds this dialog switches to that same class, so using it here keeps the two consistent. The behaviour should not change. Only the import and the one call are affected, and the granted path stays as it is.

Before I change it, I need to check a few things. transformText must accept the activity and a single permission string. Its return type must still fit what showPermissionDialog expects. It must also cope with a nullable activity the same way the old call did. The Java fragment imports the non-runtime Permission class, so I should confirm both classes exist in the library version the project uses. A test should check that a denied storage request still opens the dialog with the same permission text, and that a granted one still goes straight to onPermissionGranted.